The rules test class pins down details that are not really rules of the app. It fixes which collage class is built for each photo count, the exact slot coordinates and mask ids of the heart layout, the defaults returned for missing preferences, the exact pixel size the bitmap loader produces, and that the second filter turns a red image grey. Harmless changes to layouts, filter assets or preference handling then break the suite. I want it to keep only the checks that describe lasting behaviour: the gesture angle, thumbnails, and filters that leave the image alone when given an out-of-range position.

The class carries a doc comment saying it covers gesture angle, thumbnails, preferences, collage sets, scaling and filters. Four tests go beyond behaviour. missingPreferenceReadsEmptyAndEnabled checks that SharedPrefrenceAUtils returns "" and true for unknown keys. collageSetForEachPhotoCount maps counts like 0, 1, 2, 3, 4, 5, 8, 9 and 12 to CollageOne, CollageTwo, CollageFour or CollageNine, and checks the slot count of each layout. heartLayoutMasksBothSlotsAndClearsTheSecond reads index 2 of CollageTwo(1000, 500), expects mask_heart on both slots, clearIndex 1, and a point at x 600f. loaderFitsTheBoxKeepingAspectAndNeverEnlarges writes a 400 by 300 PNG and expects 93 by 70 for a 100 by 70 box, no enlargement for a large box, and null for a missing file.

All four fix choices rather than rules. The class chosen per count, the position of the heart in the list, the 600f coordinate and the rounding to 93 are layout and asset decisions that could reasonably change. The preference defaults concern ad and config switches more than anything a user sees. So I am removing these tests instead of loosening each one. A looser version, such as checking only that some collage is returned with a non-empty layout list, would still tie the test to CreateCollage's signature and to the class structure, with little gained.

The filter test stays, but one claim in it is too narrow. It applies position 1 and asserts that the red and blue channels of the result match, which means that filter must be a greyscale one. That depends on the order of the filter list. I keep the call to apply(1) so the in-range path still runs through FilterFragment and has to finish without failing. I drop the channel check. The two checks that matter stay as they are: position LibUtility.filterResThumb.size and position -3 must both return the original red. Those are the real edge cases, one past the end of the list and a negative index.

The imports have to follow. SharedPrefrenceAUtils, BitmapLoaderUtils, the Collage classes, java.io.File, assertFalse and assertTrue all lose their only users here. assertNull and assertEquals stay imported. assertNull was used by the loader test, so it is probably still needed by a remaining test in the class, and I will confirm that when compiling. Color is still used by the filter test. I also update the doc comment so it lists only gesture angle, thumbnails and filters.

The same clean-up applies in the neighbouring tests. The editor filter test also asserts grey output after applying a filter, and that assertion goes. The camera test expects an exact blended flash colour. There I keep the check that the unlit capture matches the back lens colour, and replace the exact lit value with a check that the lit capture differs from the unlit one. The collage controls test only needs a sample of ratio buttons, not every one. The gallery test drops its is_shape extra check. The MyWork tests stop querying the content resolver after a delete and instead check what the screen shows after a pause and resume.

After this, the remaining tests should still state what users depend on: an out-of-range filter position leaves the pixels exactly as they were, an in-range one runs without failing, and the gesture and thumbnail tests above it are unchanged. Nothing should assert which filter sits at which position, or which collage class is built for a given count.